The pull-to-refresh grid and list views each carry their own copy of the "can pull down / can pull up" edge checks: at the top (or empty) you can pull down, and when the last item is fully visible (or empty) you can pull up. The two copies are identical. Keep one shared implementation so that a fix to one view cannot silently miss the other, with no change in behaviour.

PullableGridView and PullableListView each implement canPullDown and canPullUp with the same body. An empty adapter allows both directions. Pull-down also needs getFirstVisiblePosition() == 0 and the first child's top to be at or below getPaddingTop(). Pull-up also needs the last visible position to equal getCount() - 1, and that child's bottom to be at or above getMeasuredHeight() - getPaddingBottom(). Everything used here is an AbsListView method, so GridView and the list both qualify. I'll move the logic into package-private static helpers on PullableGridView that take an AbsListView, and have both views' overrides call them. A shared base class won't work: the grid extends GridView and the list extends PullableScrollListView. An interface default method won't work either, because this Android code probably can't rely on Java 8. Putting the helpers next to the grid avoids adding a new file.

The helpers must keep the exact comparisons, including the null checks on getChildAt, because before layout there may be no children even when the count is nonzero. PullableListView no longer needs its View import. Tests should pin the behaviour for both views: true when empty, true only when the first child sits at or below the top padding, and true for pull-up only when the last child fits above the bottom padding. Returning false while children are not yet laid out should also be covered.